Three problems in the single chat screen need fixing. On devices whose proximity sensor does not report exactly 5.0 when nothing is near, voice playback stays on the earpiece even when the phone is away from the ear. Removing a voice message that is no longer in the adapter's list can break the list update. A newly loaded notice is announced at a position that does not match where it actually lands. Speaker switching and list updates should be correct on any device.

Right now the proximity listener switches a playing voice message to the speaker only when `event.values[0] == 5.0f`. That is a hardcoded far-reading that only some sensors produce. Many proximity sensors report their own far value instead, so on those phones playback never leaves the earpiece. The far reading should be compared against `event.sensor.getMaximumRange()`. I'd use `>=` instead of exact equality to allow for any reading at or above the reported range. The existing guards stay as they are: `isVoiceClick` and the `STATE_PLAYING` check.

In the voice-removal path, `removePosition` comes from `indexOf(message_voice)` before removal, and that lookup can return -1 when the message is no longer in the list. Calling `notifyItemRemoved(-1)` on the wrapper is probably what makes the RecyclerView list update go wrong. So both the remove call and the notify call should run only when the index is non-negative. I'll skip silently instead of throwing, because a missing message has nothing left to remove.

In `onLoadNotice`, the insert is announced at `mAdapter.getItemCount()` after adding. That count is one past the last message index, and the adapter may not append at the end anyway, for example if it sorts. Looking up the message's actual index after `addMessage` is more reliable than guessing that it went at the tail. I should still check whether the header/footer wrapper offsets adapter positions by a header count, since both notify paths pass raw message indices.

Tests should pin down three things. A max-range reading turns the speaker on and a lower reading picks the earpiece. Removing an absent voice message triggers no notify. A loaded notice is announced at the index where it actually sits.